The option trade login screen misbehaves when its settings are reloaded or a login fails. Switching broker can leave the previous broker's account types and security mode in effect. Newly saved trade addresses are not used until the screen is reopened. After a failed login, error dialogs can stay suppressed. The "machine binding" error for broker 34 can trigger endless automatic retries. The phone-state permission result also never reaches this screen. Login should reflect the current configuration, report errors, retry binding at most once, and resume after the permission is granted.

Several separate faults share one cause: state from an earlier pass is kept after the configuration changes. The account type parser splits loginTypes on "|" and fills accountTypeOptions without emptying it first. When the broker info is re-read and the new list is shorter, entries from the old broker stay behind. The security mode has a similar problem. defaultKey is taken from the first option only on one path before the single-option branch, and that branch never sets it. So with a single option, a value left from an earlier broker can win. I will clear accountTypeOptions before parsing, and in the single-option branch I will set defaultKey to that option's code.

When the address update saves mList under "addr_trade_qq", tradeAddressList still holds the old list, so the next connect uses stale servers. I will rebuild it right after saving, filtered against the stored "select_addr_trade_qq" choice. I plan to use the filterAddresses helper the other login fragments use for this; I still need to check that it exists with that signature for this class. addressDialogShowing stops showErrorDialog from stacking a dialog over the server picker. It is currently cleared only when an item is picked. If the picker goes away some other way, every later login error stays silent. Resetting it at the top of connectTradeServer is the simplest point where a new attempt clearly starts.

For qsdm 34, when the exception text contains "您的账户已做过机器绑定", the handler sets safeType to 1 and calls startTradeLogin again. If the server answers the same way with safeType already 1, this repeats without end. Adding the condition safeType != 1 allows exactly one retry; after that the message should fall through to normal error handling. I should confirm that safeType is reset elsewhere before a fresh manual login, or later logins will never retry.

The permission request goes through ActivityCompat with the activity. That sends the result to the activity, so this fragment's handler for request code 122 (probably onRequestPermissionsResult) never runs. Calling the fragment's own requestPermissions sends it back here. The same six fixes belong in the sibling login fragments as well. Tests should cover these cases. Reloading with fewer account types leaves no old entries. A single security option always sets defaultKey. After an address update the connect uses the new list. A second binding error does not trigger another login. An error after a dismissed picker still shows a dialog.